In the share dialog's default platform list builder, the local variables are named info1 through info6. That hides which share target each one holds, so it is hard to see at a glance that the QQ entry gets a custom drawable. Rename them after their platforms so the method reads clearly. The list contents and their order must stay exactly the same.

getDefaultPlatformInfoes takes six SharePlatform constants, from QQ through SMS, and puts them in locals numbered info1 to info6. It calls setDrawableId with umeng_socialize_qq_on on the first one, then adds all six to an ArrayList in order and returns it. The numbered names carry no meaning. A reader has to map each number back to its constant, and the one call that changes state, the drawable override, is easy to misread as applying to some arbitrary entry. I'll give each local the name of its platform: qq, qzone, wechat, wechatMoments, sinaWeibo and sms.

I could inline the constants and drop the locals altogether, but that is a larger rewrite than this needs. Keeping the locals with clear names is the smallest readable fix. Behaviour must not change. The add order stays QQ, QZONE, WECHAT, WECHATMOMENTS, SINAWEIBO, SMS, and setDrawableId still targets QQ. Since the SharePlatform values are probably enum constants, that setter mutates shared state either way, and this rename leaves that untouched. The locals are private to the method, so nothing else needs to change. An existing or simple test can check the returned order and that the QQ drawable id is set.